The cancellation dialog no longer builds because it uses view holder fields named `itemsListView` and `bodyView`, and the shared custom dialog view holder now calls them `listView` and `messageView`. The dialog should build again and keep its current behaviour. When order items are given, the list of non-selectable cost rows shows in place of the body message. When there are no items, the list is hidden.

In `setSingleChoiceItemsList`, a non-null item list makes the list visible and the body message gone. It copies the items into a fresh `ArrayList` so later edits to the caller's list don't reach the adapter. It then sets small top and bottom padding, disables the list so rows only show costs, and attaches a `CancellationInfoDialogListAdapter`. A null list only hides the list view and leaves the message view's visibility as it was. The trouble is that `viewHolder` from `CustomDialog` now exposes the list and the message under the names `listView` and `messageView`. The old `itemsListView` and `bodyView` references no longer resolve.

The smallest fix is to rename the references in this method and change nothing else. I could add aliases to the base holder, but that would keep two names alive for the same views. Other dialogs built on `CustomDialog` probably use the old names too and still need a look. A test should open the dialog with items and check that the list is visible, disabled and carrying the adapter while the message is gone. With null items, the list should be gone.